After an empty pickup of an item the player doesn't hold, nothing is selected. The next real pickup then throws away the stored count: an axe bag holding 3 becomes 2 after picking up 2, not 5. Pickups should always add to what the player already owns.

Right now `getCount` returns 0 whenever `currentIndex` is -1, whatever is stored in `bagCounts`. An empty pickup of a bag not held, such as collecting "stone" with a count of 0, leaves nothing selected. The following `collect` for an owned item then adds to 0 and overwrites the real count, so a stored 3 plus 2 ends up as 2. The guard probably exists so that a name that isn't in `items` (like "null") reads as 0 instead of failing `checkExists` when nothing is selected. That case still needs to hold, so I'm not removing the guard, and I'm not reworking how `collect` manages selection. I'm narrowing the guard instead: it returns 0 only when nothing is selected and `items` doesn't contain the name. Owned items fall through to the stored count.

The test seeds `BAG_axe` to 3 and `CURRENT_WEAPON` to axe, then starts at the menu. It does the empty "stone" pickup, collects 2 axes, and asserts that `bagCounts` holds "5" for axe.